Permission requests made through the Android plugin are fragile. If the system dialog is interrupted, the result callback can crash the plugin instead of reporting an outcome. The crash comes from reading the first entry of an empty result array. The same interruption can also wrongly record that the user chose "never ask again". If the activity is recreated while the dialog is open, for example on rotation, the caller never hears back. An interrupted request should count as a plain denial that can be retried, and a pending request should survive recreation and still report its result.

Today PermissionFragment takes the receiver and the permission in its only constructor. In onCreate it requests that single permission. In onRequestPermissionsResult it reads grantResults[0] and permissions[0] without checking their lengths. When a request is interrupted, the callback can deliver empty arrays, and indexing them throws. Even without a throw, falling into the denial branch with shouldShowRequestPermissionRationale false would write the permission + "NeverShownAndDenied" flag. After that, canRequestPermission would refuse to ask again, though the user never actually declined.

I treat an empty grantResults as a plain "Denied" and skip the rationale check, so the flag is not written. I also stop trusting the callback's permissions argument. Instead I use the fragment's own permission field for the preferences file name, the rationale check and the flag key. That keeps the file matching what canRequestPermission reads, and avoids indexing a possibly empty array. For recreation, I call setRetainInstance(true) in onCreate so the same instance keeps its receiver reference. Saving arguments in a Bundle would not work here, because the receiver cannot be serialized. The framework still needs a public no-argument constructor to instantiate fragments. It delegates with nulls, which is acceptable because a retained instance keeps its fields.

On the helper side, canRequestPermission should return false below API 23, since permissions are granted at install there. I should also check whether the fragment is removed after reporting so a retained instance does not linger. Tests should pin down three things. An interrupted request yields exactly "Denied" and canRequestPermission stays true afterwards. A request pending across activity recreation still delivers "Authorized" to the receiver. canRequestPermission returns false when SDK_INT is 22.